HomeTest repeats by hand the steps HallSearchTest already has for opening a bottom tab and waiting until a hall list shows a given title. The copies spell out the child lookup, idle wait and layout each time, so they are long and can drift apart. HomeTest should use the same tab-and-wait behaviour as HallSearchTest.

In HallSearchTest, tab clicks bottom tab i through main.tabLayout and returns main.pages[i].getView(). await idles until the texts of the list under an id contain the wanted string, then returns those texts. Both are private, so HomeTest cannot reach them. It rebuilds the same steps inline: a performClick on the tab child, and several idleUntil calls over TestApp.texts(TestApp.layOut(..., 1920)). The fix is to drop private and leave both helpers package-private. That is enough because the two tests are probably in the same package. I keep them in HallSearchTest rather than moving them into TestApp, which keeps the change small. I should still check that list(root, id) lays out the same way as the inline layOut(..., 1920) before I trust the swap.

In HomeTest, the three waits on the hall's right, right2 and right3 lists become await calls. The check that "三国风云" is absent now runs on the text await returns. That is the same text that matched "剑影江湖", rather than a separate later read. The test should still confirm that the hot-theme tag shows only its own games and that H5 "more" lands on the hall tab with "消消乐园".